In the image slider adapter, the list field and constructor parameter are called "urls", but they only hold file names. Each name is appended to a fixed base address when it is loaded. The misleading name makes callers think they should pass full addresses, which would produce broken image requests. Rename it to describe what it really holds, and keep the adapter's behaviour exactly the same.

ImageSliderAdapter keeps an ArrayList<String> called urls. The class comment already says it holds file names that get appended to a fixed base address. onBindViewHolder takes the entry at position i into imgName and hands it to Picasso. getCount returns the list's size, and its comment says the list must be non-null. So the field name disagrees with the documented contract and with the local variable imgName. That mismatch is the whole problem. I'll rename it to imageNames in the field, the constructor parameter and the assignment, the lookup in onBindViewHolder, getCount, and both comments that mention it.

I'm choosing a rename rather than turning the entries into full addresses. Changing what callers pass would alter the loading logic and every call site. A rename touches nothing outside this class, except that the field has package-private access. I still need to check whether anything in the package reads urls directly, because that code would stop compiling. Callers of the constructor pass the list by position, so they are unaffected. Picasso loading, the position-to-entry mapping and the page count stay the same. Existing tests only need to keep passing, and a compile of the package is the real check.